The shimmer text composable, like many other screens, attaches its accessibility semantics through an opaque helper named `q_2.b`, so a reader cannot tell what it does. It should use the standard, readable Compose semantics modifier, keeping the behaviour identical, so the accessibility code is easy to follow and review.

In ShimmerTextKt the semantics block is remembered, then passed together with the caller's modifier and `false` to `q_2.b` from the `J1` package. The same call shape appears across the codebase: `q_2.b(modifier, mergeDescendants, block)` lines up with Compose's `SemanticsModifierKt.semantics`, and `q_2.a(modifier, block)` lines up with `clearAndSetSemantics`. I'll switch the import to `androidx.compose.ui.semantics.SemanticsModifierKt` and call `semantics` with the same three arguments, leaving the `false` merge flag unchanged. The text lookup through `H1.g_2.b` and the label style stay as they are. I won't add a wrapper or alias, because the standard API already says what it does.

The other call sites need the same substitution, keeping each merge flag. Sites that passed `true` keep `true`, and the two-argument `a` variant maps to `clearAndSetSemantics`. A semantics test should confirm that the shimmer node still exposes the same properties and is not merged with its descendants.